Several chart and utility classes, SmaChart among them, build a temporary variable and then return or append it on the very next line. This padding makes short methods read longer than their logic warrants. Tidy these spots into direct expressions so the code reads cleanly, and keep every result and behaviour exactly as it is today.

In SmaChart, titleWithParams puts "SMA" into a val only to copy it into a var name before appending " (" and the period. chartParamList builds one ChartParam from ChartParam.create("Period", period.toDouble(), "period", color, "color"), holds it in a variable, then adds it. fromCompactDictionary stores the cast result of BaseChart.fromCompactDictionary and returns it after blank lines, and fromJson keeps the decoded map only to pass it to fromDictionary. I want each of these inlined. The same pattern shows up in StochChart, StochfChart, StockAlert and SqliteUtil, so I'm cleaning those in the same pass.

I keep the var name and its step-by-step += building in titleWithParams rather than rewriting it as a string template. That keeps the change small and the output, "SMA (10)" for period 10, the same. Inlining changes no evaluation order. The casts and the try blocks in SqliteUtil stay where they are, so failures still surface at the same point. fromCompactDictionary still restores only the base fields, and I leave that alone here. Tests should pin the title string, the single Period parameter's keys and values, and that fromJson and fromCompactDictionary still return SmaChart instances.